This screen still imports design colors and the Text composable from old, scattered packages, while the rest of the UI is moving to a single shared design-style package and the shared compose Text component. It should use those consolidated sources so the design system stays consistent and the old packages can be retired.

This file currently pulls getButtonBackgroundPrimaryColor, getButtonBackgroundPrimaryDisabledColor, getTextDisabledColor and getTextPrimaryInverseColor from the designcolor package, and Text from designtext. Other screens are being pointed at app.design.style for the same color accessors, and Text is moving to the shared mpe design compose text package. The call sites in this file should not need to change, since the imported names stay the same and only their packages differ. I'll repoint the imports and leave the rest alone.

getLoadingBackgroundColor is the exception. I'm keeping it on designcolor for now, because I can't confirm app.design.style provides an equivalent, and moving it blindly risks a compile error. That needs a separate look. I also need to check that the new Text takes the same parameters as the designtext one at each call site, or the preview and button text could break or render differently. The check here is mainly that the file compiles. A preview or screenshot comparison of the enabled, disabled and loading states would show that the colors are unchanged.